The generated binding classes, including RoomGridElementBinding, read the default data binding component through an unclear reference, e.k.e_2.a, typed as e.k.c. They should read it through the standard data binding API instead, so the code is readable and builds against androidx.databinding without relying on that reference.

Today each static bind and inflate entry point in RoomGridElementBinding stores e.k.e_2.a in a local of type e.k.c and never uses it. It then delegates to the deprecated overload with a null component. It is unclear what e.k.c and e.k.e_2 are, and every sibling binding class refers to them the same way. I plan to read the value with androidx.databinding.DataBindingUtil.getDefaultComponent() into an androidx.databinding.DataBindingComponent local. I will fully qualify both names so no imports need to change.

I could delete the unused local outright. I will keep the read instead, because the other binding classes carry comments that depend on this shape: "the default component is read, but null is passed on". Every call still passes null, and the default component may itself be null, so behaviour does not change. The same edit has to go into every sibling binding class, including DialogEndOfLifeBinding, LoadingSpinnerBinding, FragmentSettingsBinding and FragmentDeveloperBinding. A test should confirm that bind and inflate still return a binding and still pass a null component.